After the activity is recreated (rotation, process restore), the photo pager's getFragment(position) can return the wrong page or nothing. The fragment manager restores the pages itself and never calls getItem again. getFragment should return the page actually shown at each position, including restored ones.

Right now getItem in PhotoPagerAdapter builds a PhotoGridFragment or PhotoViewerFragment, sets its bundle, and appends it to fragments. So the list is in creation order, not indexed by position. That only matches while pages are created in order, each once. After recreation, FragmentPagerAdapter finds the existing fragments by tag in the FragmentManager and skips getItem. The list then stays empty or holds fragments that are detached, and getFragment(position) breaks.

I'll make getItem only build and return the fragment. I'll override instantiateItem, take whatever super returns (new or restored), pad fragments with nulls up to the position, and set it there. That way the list is keyed by position even if pages come out of order. The friends and main adapters get the same treatment, and any release() comment that names getItem should name instantiateItem instead. A test should recreate the activity and assert that getFragment returns the restored fragment, attached to the new activity.